The Robolectric UI tests tap buttons by calling performClick directly on views. This fires even when a button is hidden, disabled or not attached, so a test can pass while a real user could not reach that control. Every test tap, starting with the group-deposit and split dialog confirm buttons, should first make sure the control is actually shown.

In the group-deposit test, the confirm buttons of GroupDepositDialog and SeparateDialog are clicked with a bare findViewById(...).performClick(). The test then waits for the "委托编号:" dialog text or the matching held-lot row. A plain performClick runs the listener whatever the view's visibility or enabled state, so these checks can't catch a layout or state bug that hides the button or greys it out. The same pattern appears across the suite: password change, bank transfers, exercise and auto-exercise.

I'm wrapping each tapped confirm button in a shared AppRunner.shown(view) helper instead of adding visibility asserts at each call site. The helper should probably fail when the view is missing, not shown, or disabled, and otherwise return the same view so the call chain reads the same. That keeps the edits mechanical across many test files. A test of the helper itself should pin down that a hidden or disabled view fails, and that a visible one passes straight through to performClick.